When the shadowing set screen composable is restarted by recomposition, it is rebuilt through its own dedicated restarter class. That class should go, and the screen should restart through the shared restart class the other composables use, so there is one place that owns this behaviour.

Today both exit paths of the set screen composable end the restart group and, when a RestartScope comes back, set its block to a new SetScreenRestarter. The constructor takes setId, api, player, speechRate, onBack and changed, plus a trailing byte: 0 on the early return inside the loading branch and 1 on the normal path at the end. I am swapping that class for StyledContentContinuation at both sites. I keep the same argument order and the same 0 and 1 tags, so restarts still go back into the right branch. This swaps only the class constructed at the two call sites; it is not a rename, and SetScreenRestarter itself stays in place.

The risky part is the byte. The replacement probably switches on it to choose which composable to call again. I need to check that tags 0 and 1 map to this set screen with these exact parameter types and do not collide with tags already used for other screens. After that, SetScreenRestarter should have no callers left and can be deleted. A test should recompose the set screen both while it is loading and after it has loaded, and check that the same screen comes back with the same set and callbacks.